Several private functions and overrides in the run details screen and the route point list take single-letter parameters such as `p`, `d` and `i`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In RunDetailsViewModel, `logAnalyticsEvent` takes a RunEvent named `p`. It reads only `p.name` to pass into `firebaseAnalyticsLog.logRouteEvent`. `openOrderInRun` takes a RoutePointRecord, also named `p`. It checks that there is exactly one allocation, then logs the first order of that allocation. Sharing one letter across two unrelated types hides what each value is. I am renaming them to `event` and `routePoint`. The lambda's implicit `it` stays as it is, because it clearly refers to the observed route and renaming it would widen the edit for no gain.

In RoutePointSection, `onBindItemViewHolder` uses `d` and `i`. `holder` and `position` match the usual RecyclerView wording. The comment above `getContentItemsTotal` names `i`, so it has to follow the rename or it goes stale. The change is rename-only, and behaviour stays identical. Existing tests for the analytics calls and binding should pass unchanged. I should still check any other comments or call sites that refer to these parameters by name.